The advanced GUI test has two weak spots. It clears the generation label from the test thread rather than on the Swing event thread, which can race with the GUI's own updates and make the "first tick" wait flaky. It also never checks that the second tab of the main tabbed pane is disabled while a run is in progress. Beyond that, several negative checks are written as assertTrue of a negation, which reads poorly and gives vague failure messages. The test should be reliable, cover the tab state during a run, and state negative checks directly.

Right now `run(int threads)` calls `generation.setText(null)` directly from the test thread, then clicks `btnStart` and polls with `Gui.waitFor` until `save` is enabled and the label text is non-null. Swing components aren't thread-safe, and the GUI writes to that label from the EDT. An off-thread write can therefore interleave badly with a pending update, or leave the label's state unclear when the poll starts. I'll move the reset into `SwingUtilities.invokeAndWait`. That way it is done on the EDT before the start click, and the later non-null check really means a tick arrived.

While I'm in there, I want the run phase to check the tab state as well. Once the first tick is seen, `tabsMain.isEnabledAt(1)` should be false. The second tab is probably the settings/profile tab, and editing it mid-simulation shouldn't be possible. This check goes next to the other post-start assertions, after `workers()` is compared with the thread count. That way it runs for every thread count the test exercises. I'll read it after the wait, not before, so the GUI has had time to switch tabs off.

The rest is cleanup. Checks like `assertTrue(!x.isEnabled())` become `assertFalse(...)` for the start button, the circles checkbox and `addVertex`. That needs the `assertFalse` static import. The simple GUI test has the same pattern around `cancelled.isAlive()`, so I'll change it too to keep the two consistent. In `AdvancedFrame`, the comment on `getRoot()` is ambiguous. I'll reword it to say each call builds a fresh root from what has been drawn, so it is taken once, after drawing, and that root is streamed. The code itself stays unchanged.